The composer tests, and several other screen tests, hard-code bare numbers for the intent extras they send and check: the "from" mode of the new-feed screen (0, 1, 5, 7), the upload service's "messageType", a file's type, the web screen's "category", a community switch result code, and the notification "appfrom" flag. A reader cannot tell what 5 or 7 means without opening the app code. If a mode value is ever renumbered, these tests drift from the app without saying why. The tests should refer to the app's own names for these values. Stale imports and comments should be tidied up as well.

ComposerTest drives NewActivity through its "from" extra, and every case writes the mode as a literal. A plain post is composer(0). Forwarding a feed puts 1, sharing a transform card puts 7, and the NewSelectActivity test expects 0 for the plain entry and 5 for a preset topic. The upload-service comment test also uses literals: it sets fileType to 1 and puts messageType 1. These numbers are not arbitrary. They are the same codes the activities and the service switch on, and the app probably already keeps names for them in Constants, which the test file imports. The test repeats the knowledge and hides the meaning, so nothing ties a literal in the test to the branch it is meant to reach.

I want each literal replaced by the app's named value: NEW_FROM_NO, NEW_FROM_TRANSMIT, NEW_FROM_SHARE and NEW_FROM_PRESET for the modes, UPLOAD_FILE_TYPE_IMAGE for the attachment and MESSAGE_TYPE_COMMENT for the service call. Before I swap any of them, I have to confirm each constant really carries the number the test uses now: 0, 1, 7 and 5 for the modes and 1 for the other two. If one differs, the tests would quietly start exercising a different branch. The point is readability with no change in behaviour, so every assertion must keep its current meaning.

I could instead add a small helper in the test, something like a local enum of modes, and map it to ints. I would rather not. That only moves the magic numbers into a second table the app does not know about, and it can drift just the same. Referring to the app's own constants means a renumbering in the app is followed by the tests at compile time. The helper composer(int) stays as it is; only its arguments change. The fallback default passed to getIntExtra, -1, stays a literal. It is a sentinel for "missing", not an app code, and naming it would suggest it means something.

The same cleanup applies to the sibling tests, since they assert the same kinds of extras. HomeTabTest checks the web "category" as 10 and 12 and the community switch result as 528. WebScreenTest opens pages with 10, 9 and -1 and checks the categories 10 and 1. FeedListTest expects "from" to be 5, and PushTest checks "appfrom" as 1. These map to WEB_PORTAL, WEB_THEME_FORM, WEB_PERSON, WEB_REGISTER and WEB_NORMAL, MCommunityActivity.RESULT_SWITCH, NEW_FROM_PRESET and APPFROM_NOTIFICATION. Each file that does not yet import Constants needs the import. Again, each value must be checked against its current literal, including -1 for the normal web page.

While I am in these files I will drop the leftovers. ComposerTest imports AtOptionActivity and TopicOptionActivity, which it probably no longer references; I should confirm that before removing them. HomeTabTest probably no longer uses assertNotNull. FeedListTest has a stray doc comment about signing in that sits right above the rows helper's own comment. The doc on picked() says it returns "the activity it runs in", but it returns the IntentForResult for the request that was started, so I will reword it.

No new test is needed; this is a pure rename. What has to hold is that every existing test still passes unchanged in intent. Forwarding still shows the quoted content, sharing still posts the card, and the empty post is still refused with its toast. The draft is still restored, and the preset selection still launches with the preset mode and finishes the selector. A green run of the unchanged assertions is the evidence that no constant was mismatched.